MultiDelegate reaches into ExtendedFloatingActionButton and SwipeDismissBehavior through one- and two-letter field names such as e0, f0, f, g and d. Nobody can tell from the code which field holds the start padding, the end padding, the alpha swipe thresholds or the swipe direction. That makes the extended-width calculation, the padding getters and the swipe-behaviour setup hard to review or change safely. These fields should have descriptive names, and MultiDelegate should use them without any change in behaviour.

Right now MultiDelegate computes the extended width of an ExtendedFloatingActionButton as the measured width, minus twice getCollapsedPadding(), plus the fields e0 and f0. getPaddingStart returns e0 and getPaddingEnd returns f0. So e0 is plainly the extended start padding and f0 the extended end padding. The SwipeDismissBehavior constructor sets f to a clamped 0.1, g to a clamped 0.6, and d to 0. Those look like the alpha start and end swipe distances and the swipe direction. The only problem is readability, since the opaque names hide what the arithmetic means.

I am renaming the fields where they are declared, to extendedPaddingStart and extendedPaddingEnd on the button and to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection on the behaviour, and updating these call sites to match. I considered adding getters instead, but direct field access is what this class already does, so a rename keeps the change small. The clamping with Math.min and Math.max stays as it is, and so does the order of the width terms. The comment above the width calculation still mentions e0 and f0 and probably needs updating to the new names.

Because the fields are renamed at their declarations, every other reference in the project has to be found and updated as well. Reflection or serialization that depends on the old names still needs a look. Tests should pin the behaviour: the extended width should equal measured width minus twice the collapsed padding plus both paddings, the padding getters should return the right sides, and the constructor should leave the behaviour at 0.1, 0.6 and direction 0.